The AUTOSAR 3.1.4 to tresos DB 1.6 transformer mishandles some inputs. It strips the NM message cycle offset, reduced time and user-data-enabled children from CAN communication controllers for every source namespace, but DAI4 inputs need to keep them. The child lookup also ignores namespaces, so it can miss namespaced elements. Static parts without an IPdu reference crash the transformation. All of these should convert correctly.

Right now `removeChildren` calls `element.getChildren(childName)` with no namespace. In JDOM that only matches children in no namespace, so in namespaced source documents the lookup probably finds nothing. I am switching it to the source namespace from `getSrcNamespace()`. Once the lookup actually matches, the unconditional removal under `TAG_CAN_COMMUNICATION_CONTROLLER` would really start deleting `TAG_NM_MSG_CYCLE_OFFSET`, `TAG_NM_MSG_REDUCED_TIME` and `TAG_NM_USER_DATA_ENABLED`. For `IConstants.NAMESPACE_AUTOSAR_314DAI4` those elements must stay, so I am guarding the three calls with a check against that namespace. The existing code elsewhere compares namespaces by reference, so I use `!=` here too. That relies on the namespace being the same shared constant instance, which I still need to confirm. `reverseProcessCanControllerAttributes` still runs for every namespace.

In the static-part loop, `iPduRef.clone()` is called without any check. When a segment has no IPdu reference, this throws a NullPointerException. I am skipping the `AddEntry` in that case instead of failing the whole file. Each static part still gets counted through `staticPartIdx`.

Tests should cover four cases:
- a DAI4 controller keeps its three NM children;
- a non-DAI4 namespaced controller loses them;
- the namespaced lookup actually matches;
- a static part without an IPdu reference transforms without an exception.